Many test classes repeat the same three lines of reflection to null out a singleton's `instance` field before each test. This is noise, and it is easy to get subtly wrong. The tests should clear leftover singletons through one shared helper, so that every test resets state the same way.

Right now WordServerLookupTest fetches `WordBookSQLDataMan.class.getDeclaredField("instance")`, makes it accessible and sets it to null, inline, before starting AppServer. TranslateActivityTest, WordBookActivityTest, NoteStoreTest and several others repeat the same three lines for NoteStore or WordBookSQLDataMan. PlayBarTest already has its own static `resetStatic(Class, String)`. A singleton that survives between tests in one JVM keeps an earlier test's application, so this reset is needed, but it shouldn't be copied everywhere.

The shared TestSupport class already holds the looper and text helpers, so I'm moving PlayBarTest's helper into it as a public static. Every test then calls `TestSupport.resetStatic(X.class, "instance")`. PlayBarTest also uses it for `mediaPlayer`. In this file that means importing `com.calmetra.enote.TestSupport` and dropping the `java.lang.reflect.Field` import, which is now unused.

The helper must keep the old behaviour exactly: look up the declared field, set it accessible, assign null, and throw on a bad name. The reset must still happen before `AppServer.start()` and before the lookup, as it does now.